Rotating the device on the result screen replaces the user's field with a wrong one. The answers are already cleared by then, so the screen is rebuilt from empty counts. The result and its description should survive rotation. The test should also count one answer per question.

Each time `Sonuc.onCreate` runs, it reads `Sorular.rb1counter` through `rb6counter`, picks the field with the highest count, writes the title and paragraph into `tv1` and `tv2`, and then zeroes the counters. When the screen rotates, `onCreate` runs again with every counter at zero. That is an all-way tie, and on a tie the last matching block wins, so the user sees an unrelated field.

I will leave the views and listeners set up as they are now, and return before the computation when `savedInstanceState` is non-null. The title and paragraph then come back through the saved view state. I still need to confirm the layout actually restores that text. I prefer this to keeping the counters alive, because zeroing them matters for going back to the menu and starting a new test. Putting the result in the bundle as well would duplicate what the views already keep.

The static `tv1` and `tv2` would hold on to the destroyed activity, so they become instance fields. Tests should recreate the activity and check that the Hukuk title and paragraph are still there. In `Sorular`, counting moves to the next button, counters reset when a new test starts, and the question index is kept across rotation.